Several RecyclerView adapters keep their backing list in a property named languageList. That includes the comment adapter, the device adapter, the shorts home adapter and the community adapter. None of these lists hold languages. They hold comments, devices, videos or home rows, so the name misleads anyone reading or changing the code. It looks like it was carried over from another adapter. The lists should have a neutral name that says what they are, the data backing each adapter. Behaviour should not change.

In the comment adapter, languageList is a public val ArrayList of CommentDetail. onBindViewHolder, the delete-icon click, setCommentList, addComment, removeItem and getItemCount all read or change it. The other adapters follow the same pattern with their own element types. In the device adapter and the shorts home adapter the property is a var, and in the shorts adapter it is also a constructor parameter. The name tells a reader nothing true about the contents, which is the whole problem. I'm renaming it to items in every adapter so they stay consistent, rather than choosing a type-specific name for each one such as comments or devices. A single generic name keeps the adapters parallel and makes future copy-paste less likely to carry a wrong word along.

This is a rename only. I keep every notify call exactly as it is, including the arguments. The shorts adapter's getUserList still returns the list, now under the new name. Any quirks in that notify logic belong to a separate change. The comments describing behaviour, such as captured positions and the ArrayList cast in setDeviceList, still hold after the rename.

The property is public in these adapters, and in ShortsHomeAdapter it is a named constructor parameter. Fragments, activities or view models elsewhere probably read or assign languageList directly or pass it by name, so I need to search the whole project and update each call site. Otherwise the build breaks. A search should also catch any data-binding layout or reflection that refers to the name, though that seems unlikely. No new behaviour needs a test. A successful compile, with no remaining references to languageList in these adapters or their callers, plus the existing adapter behaviour staying the same, is what to check.